The followed-sellers view-state model still uses the old contract. It exposes `observe()` and `onButtonClick(sellerId)` and reports `CyleRenError` failures. The seller repository and data source now speak in `BadgeVisibilityState` and use `observeSellers`/`followSeller`. The model should present the same contract so the list screen and follow button can be wired to it without adapting types.

Right now `FenlaToViewStatesModelImpl.observe()` maps `fenlaToRepository.observeSellers()` into view states. It types the failure side as `CyleRenError.Load`. `onButtonClick(sellerId)` runs on the io dispatcher, captures the seller's button state before setting LOADING so a failure can restore it, and returns `Either<CyleRenError, Unit>`. The repository interface now declares `observeSellers()` returning `Flow<Either<BadgeVisibilityState.DisplayState, List<CyleRenViewState>>>` and `followSeller` returning `Either<BadgeVisibilityState, Unit>`. The data source's `refresh` and `isFavorite` now also fail with `DisplayState`. So the model's names and error types no longer line up with anything around it.

I'll rename the two overrides to `observeSellers` and `followSeller` and swap the `CyleRenError` import for `BadgeVisibilityState`. I'll keep the bodies as they are, including the restore-on-failure path and the fallback to OFF for an unknown seller. The interface these override needs the same signatures, and callers that still use `observe`/`onButtonClick` or match on `CyleRenError` probably need updating. A test should check that a failed follow restores the previous button state and that a `DisplayState` left arrives unchanged from the repository.